The manual check in CompareDateRule's main method gives a misleading run: the bean carries only an expression, with no value or result, unlike beans in a real crawl, and nothing is printed afterwards. I want it to feed a realistic date and show what the rule produces.

Right now main builds a RuleBean with only the expression "compareDate(sysDate.add(dd-2),2012-02-23 15:22)". It calls apply(ib, null, null, null) and then ends. Value and result stay null. In the real pipeline, CrawlDataUtil.applyRules seeds each item's result from its value before any rule runs. So the rule probably reads the bean's result or value, and here it gets null. The run also shows nothing, so it proves nothing.

I'll make main match the pipeline: set the value to "2012-02-23 15:22", copy it into the result, run apply, and print getResult. I won't teach apply to cope with an empty result. The pipeline already guarantees one, and adding a fallback inside the rule would hide that contract. The null groups, data and chain stay, but I still need to check that apply doesn't use the chain on this path.

A proper test should pin down what result holds after apply for a date well before sysDate minus two days, and for one after it.